During a group call, the call screen says nothing when a remote member joins or leaves, so people notice only when a tile appears or disappears. The screen should show a short notice with the member's display name when someone joins or leaves. A notice is wanted only for members who had actually joined, not for failed invites. A connected call should also be recorded in the call log. The participant's name and cid should update the contact record. When the session ends, the ongoing-call notification should go away.

The presenter's session listener reacts to participants being added and removed and to state changes. It never tells the view that a remote member joined or left. The session interface is gaining a default `onParticipantEvent` callback with a `ParticipantEvent` of JOINED or LEFT. The session fires LEFT only for a member who was CONNECTING or CONNECTED. So the presenter does not have to decide which removals count. It overrides the callback and passes the resolved display name and the event to the view. The display name comes from `ContactNameResolver`, as elsewhere, not from the raw id. I guard on `groupSession != null`, because the field is nulled at release and the event is posted to the main handler, so it can arrive late. While there I fix the mis-indented `onSessionUpdated` below it.

I could have derived join and leave notices from the existing added and removed callbacks. They also fire for failed invites and local bookkeeping, though, so the session-level event is the cleaner source. The view needs a new `showParticipantEvent` method. Every view implementation, and any test doubles, will need it too, and I still have to check those.

In the state-change handler, I write a call log entry once the state reaches CONNECTED, using `CallLogWriter`. I should check whether CONNECTED can be reported more than once per call. If it can, the writer or this path may log duplicates, and I need to know that. In `bindParticipant` I push the participant's user id, display name and cid into `ContactProvider`, so the contact record follows what the server reports.

At release, after all participants are released, I disconnect the held `CallService` when `TrtcConfig.callServiceEnabled` is on. That drops the ongoing-call notification. The field needs a null check, because it is only set when the service is in use. Whatever follows the disconnect must let release go on to save history and clear callbacks, so I need to be careful there.

Tests should pin down two things. First, a remote member who connects and then leaves produces exactly JOINED then LEFT. Second, a member removed before joining produces no LEFT. At presenter level, a check that the view receives nothing after release would be useful, since the late events should then do nothing.